The helper classes in the shared utility package have cryptic two- or three-character names such as c5 and e0. At call sites like the PnL share views, nobody can tell what a call does without opening the class. Give these helpers descriptive names (TextHelper, DateTimeHelper and the others) across the codebase, so the share views and fragments read clearly. Behaviour must not change.

FuturePnlShareView uses two helpers with opaque names. showCurrentTimestamp formats System.currentTimeMillis() through e0.t. setValueText calls c5.k("--", targetCur) when the source value contains "--", so the currency still shows beside the dashes. The names say nothing about the job: one formats date and time, the other builds text. I'm renaming the classes to DateTimeHelper and TextHelper and updating the imports and call sites here. I'm leaving the method names t and k alone, which keeps this a pure rename and lowers the risk of a behaviour change. I'm not wrapping the old classes in new named facades, because that would leave two names for the same thing.

The same classes are used widely. SpotPnlShareView, KLineFragment and ContractFragmentV2 use them, and other helpers in that package get names at the same time, such as ShareDialogHelper and KLineDataManager. Every reference has to move in one go, or the build breaks. Nested types like ShareDialogHelper.c and KLineDataManager.i have to follow their outer class. A grep for the old simple names is worth doing, and then a full compile. No logic changes, so the existing tests just have to build and pass. A quick check that the share view still shows the timestamp and the "--" currency text would confirm it.